The async tasks and the screens that handle their results use bare numbers such as 10032, 10037 and 10045 as message codes. These are hard to read and easy to mistype, and nothing keeps the sender and the handler in agreement. Each message code should be defined once under a name that says what it means.

GetEggsTask finishes by sending message 10032 with mEggs to its handler. mEggs stays unset if the fetch throws, and the handler still gets the message. Several other tasks and handlers repeat this pattern with their own literals: 10028, 10029, 10037, 10043, 10044 and 10045. A handler matches a task only if someone typed the same number in both places. I want every one of these to come from the shared OperationVar class in common.var. Here that is OperationVar.GET_EGGS. It has to be a compile-time constant so that switch statements like the one in SimpleUpdateApk still compile. Its value must stay 10032 so that any receiver I don't change keeps working.

I'll import OperationVar into GetEggsTask and use the constant in onPostExecute. I'll also update the comment that says a failed fetch still sends the message. The rest of GetEggsTask, including the null-on-failure behaviour, stays as it is. I still need to search the project for any handler that checks 10032 directly. A test should check that GET_EGGS equals 10032 and that onPostExecute sends that code, with a null object when the fetch fails.